The account recovery quiz screen gets its quiz data from the server, but the user can't actually answer it. The two dropdowns, one for the last trader and one for the last purchase date, never show the server's options once the quiz has loaded. Users need to pick from these real choices so their selection gets recorded and the quiz can move toward being submittable. Without that, recovery through the quiz can't be completed.

The fragment observes the view model's quiz state. For NotReady it only disables quizMaterialButton, and Loaded falls into the else branch and does nothing. So even when RecoveryQuizState.Loaded carries a recoveryQuiz with lastTrader and lastPurchaseDate lists, firstDropdown and secondDropdown stay empty and have no click handling. I'll add a Loaded branch that builds an ArrayAdapter per list with the item_quiz_dropdown layout. The traders adapter goes on secondDropdown and the dates adapter on firstDropdown, matching how the screen's fields are laid out.

For clicks I'll use two small listener classes, RecoveryQuizFirstItemClickListener and RecoveryQuizSecondItemClickListener. Each takes its own adapter plus the fragment and resolves the clicked position against that adapter, not against a list captured elsewhere. That keeps the selected value tied to what is actually displayed if the state is emitted again and the adapters are rebuilt. Those listener classes and whatever fragment callback they report to still need writing. How a selection feeds back into the ready or not-ready state probably lives in the view model and needs a look. A test should load a quiz and check that each dropdown shows its own list, and that picking an item reports the right value for the right field.